Several activities use placeholder local and method names, such as rvret, xxx, vibrate2 and a set of "2"-suffixed network callbacks. These names do not say what the code holds or does, which makes reading and maintaining it harder. They should get descriptive names, and behaviour must stay exactly the same.

In GuildActivity's page-change handler, the code takes the ViewPager2's inner RecyclerView. It asks its layoutManager for the view at the current position, stores that in rvret, and then looks up btn_start inside it. The name rvret says nothing about what it holds, which is the laid-out page view, or null if the page isn't laid out yet. I am renaming it to pageView and keeping the safe-call chain as it is. The null case still leaves the button unchanged, and the position == 2 check stays as it is.

This belongs to a wider naming cleanup. vibrate2 becomes startVibration, and its one caller changes with it. The replay query map xxx becomes query. The Aliyun listener targets drop the odd "2"/"FourG" forms so they match the callback names. Each of these is a purely local rename, so a behavioural test has nothing new to check. A compile and a quick swipe through the guide pages is enough to confirm that the start button still shows only on the last page.